The generic-sounding class InputDialog2 is really a JSON document editor dialog with validation, formatting and word wrap. Its name hides that and reads like a throwaway variant. It should get a name that says it edits JSON, so callers and subclasses read clearly.

InputDialog2 lives in t3.utils.datefilter. Its constructors take a caret position, a strict-validation flag, a MongoCompletionSource and an autoFormat flag, and it uses the "JsonDocEditorDialog_" settings key. So it is a JSON editor, but the "2" suffix says nothing about that. JsonQueryEditorListener builds one for "Query JSON Editor". Subclasses such as JsonEditorDialog and ValidateDialog extend it. CollectionTab, GridFsViewTab and LiveCollectionView type local variables and casts against it. I'm renaming it to JsonInputDialog. I'm not adding a wrapper subclass or keeping a deprecated alias, because both would leave two names for one thing.

The rename is purely mechanical. In this listener that means the import and the constructor call with (shell, SWT.NONE, SWT.NONE). I am not moving the package, so the imports only change the simple name. Every reference has to follow, including generic types like Pair<JsonInputDialog, Integer>, casts, and the WordWrapListener field and constructor. The settings key probably should stay the same so stored user preferences still load. A clean compile is the main check. A test could confirm that the dialog still opens with the given title and OK label.